In the customize quick icon list, rows whose theme app name or original app name is empty sometimes show a name belonging to another entry after scrolling. An empty name should leave the label blank, so each row shows only its own data.

In onBindViewHolder of CustomizeQuickIconAdapter, the themeAppName label is set through SpanUtils with an underline only when bean.themeAppName is non-empty. Likewise, originalAppName is set only when bean.appName is non-empty. Because RecyclerView reuses views, a recycled holder keeps the text from its previous binding whenever the new bean has an empty value. That is the stale label the user sees. The fix is to give each condition an else branch that sets the TextView's text to "". I could instead set the text unconditionally, but the themeAppName path relies on SpanUtils for the underline, so a plain else that clears the label is the smallest change.

The same reuse pattern probably affects originalAppIcon, which is only set when bean.appIcon is non-null. That still needs a look. The originalAppClear visibility also needs checking to confirm it resets in the other case. A test should bind a row with names, rebind it with empty names, and assert that both labels are blank.